When a user resumes an unfinished local coffee bulk, the app sometimes picks one that belongs to a different country, or one that is really a super-batch or delivery-based draft. The draft it resumes should belong to the current country and be the right kind of bulk for the flow in use.

In two places in BatchProcessor, the lookup for an in-progress draft asks Realm for the first CoffeeBulkRealm where complete is false and id is at most 0. Only locally created, unfinished records match that. Nothing limits the result to the current country, though. Nothing tells apart a regular bulk draft from one that was being built as a super batch, or, in the second flow, from one built from deliveries. So findFirst can return a draft that belongs to another flow or another country, and the user resumes the wrong work.

I'll narrow both queries rather than rework how drafts are stored. I add an equalTo on infrastructure_unit_counterpart with countryId to both queries. I add isEmpty on selectedBatchesInSuperBatch to both. The second query also gets isEmpty on selectedDeliveries. I still need to confirm countryId is in scope with the right type in both methods. A test should show that a draft from another country, or one with super-batch batches or deliveries, is skipped. A matching clean draft should still be found.